Two shared helpers have misleading or misspelled names, and nearly every screen calls them. The dialog helper is spelled `AlearImageSeletDialog`. The generic network call is named `getQuestionClassifyFromNet`, yet it is used for profile edits, sign-ins, comments, chat uploads and statistics, not question classification. The names should read correctly and describe what the helpers do, with no change in behavior.

In this editor screen, the avatar, sex and birthday choices all open their pickers through `DialogUtils.AlearImageSeletDialog`. `currencyModify` builds a map with the edited field and `id`, then sends it through `MyProtocol.getQuestionClassifyFromNet`. The other activities and fragments use that same network helper for unrelated endpoints, such as habit comments, private message lists and alarm settings. The name misleads anyone reading a call site, and the typo in the dialog helper gets copied into every new caller. I am renaming the two helpers to `AlertImageSelectDialog` and `requestFromNet`. I am not adding wrappers under the new names, because aliases would keep the old names alive.

This is a pure rename. The argument lists stay the same at every call site: handler, tag, map, url, context and the boolean flag. Calls that pass a null handler, like the chat upload, stay as they are. The declarations in `DialogUtils` and `MyProtocol` have to change in step, and I still need to search the whole project for any remaining callers so the build compiles. No new test is needed. A successful build with no old names left is the check, plus a quick manual pass to confirm the dialogs and requests still behave as before.